A JAXB context built only from SalesLeadType does not know the STAR BOD root elements such as ProcessSalesLead, RespondSalesLead and UpdateSalesLead, so those documents cannot be unmarshalled or marshalled through it. That context should handle the BOD roots just as a package-wide context does. ResponseExpression attributes should also bind under their lower-case names, expressionLanguage and actionCode, which real documents probably use.

At present PersonType maps TelephoneCommunication and URICommunication as plain @XmlElement lists of CommunicationABIEType. Nothing reachable from SalesLeadType points JAXB at the package's ObjectFactory. A context seeded with that class therefore never reads the @XmlElementDecl root declarations, and the BOD roots remain unknown. I am switching those two fields to @XmlElementRef with type JAXBElement and required = false. An element reference makes JAXB resolve the QName through the package registry. That loads ObjectFactory, and with it every root it declares. For the references to resolve, ObjectFactory needs matching declarations, so I am adding QName constants and createTelephoneCommunication and createURICommunication, both in the STAR/5 namespace. I will note the reason in a comment on PersonType, because otherwise the element refs look pointless.

The visible cost is that getTelephoneCommunication and getURICommunication now return List<JAXBElement<CommunicationABIEType>>. Every caller that reads or fills those lists must unwrap the values or wrap them through the factory methods, and those callers still need a look. The propOrder field names do not change. Separately, ResponseExpressionType's attributes become expressionLanguage and actionCode. Tests should build a context from SalesLeadType.class alone and check three things: a ProcessSalesLead document unmarshals, person telephone and URI entries round-trip under the right namespace, and lower-case ResponseExpression attributes are read.